The onboarding backup screen owns its view model and takes four separate navigation callbacks. The screen itself decides when to navigate after backup is turned on, inside an effect that only works if the view model later clears its "done" flag. This makes the screen hard to preview or test, and easy to break. I want the screen to be a plain view: it gets its state, and it reports every user action and resume through one event callback. The hosting code should own all navigation, including the step that follows turning backup on.

Right now `BackupAccountsScreen` takes `onBackupAccounts`, `onSetPasscode`, `onVerifyEmail`, `onNext` and a `BackupAccountsViewModel`, and it reads `viewModel.state()` itself. A `LaunchedEffect` keyed on `state.isDone` calls `onBackupAccounts()` and then sends `BackupAccountsEvent.Continue`. It relies on Continue to clear the flag, and its own comment spells that contract out. The lifecycle observer sends `BackupAccountsEvent.Resume` on every ON_RESUME. The switch sends `Toggle(context)`. The passcode row, the email row and Next each call their own lambda.

The problem is that the composable mixes rendering, view-model wiring and a navigation side effect. You cannot render it without a real view model. The route-after-enable step is hidden in an effect whose correctness depends on the order of a callback and an event. I want a state-in/events-out signature: `state: BackupAccountsState` and `onEvent: (BackupEvent) -> Unit`. The host collects the view model's state and passes it down. With the effect gone, the `LaunchedEffect` import goes away. I leave a short comment saying the host watches `state.routeReady`, routes, and then sends `Routed`.

I am not keeping the four lambdas next to a state parameter, even though the existing code suggests it. That would leave two channels for user intent. With one sealed event type, the taps map directly: the passcode row sends `OpenTypeScreen`, the email row sends `OpenEmail`, Next sends `GoHome`, the switch sends `ToggleBackup(context)`, and resume sends `Resume`. In the new `BackupViewModel.sendEvent`, GoHome, OpenTypeScreen and OpenEmail fall through to `else -> Unit`. So the host has to intercept those three before forwarding, or they silently do nothing. That is the main thing to get right in the host wiring. I am also moving the switch from `components.ToggleSwitch` to `presentation.components.authenticatorSwitch`, the shared component the other new screens draw from. Whether the old one is still used elsewhere needs a look.

On edge cases: `routeReady` stays true until the host sends `Routed` or a `Resume` re-reads the prefs, since `readState()` leaves it false. If the host forgets, every recomposition sees a pending route, so the host's effect should be keyed on that flag and should send `Routed` once it has navigated. Toggling off→on only sets `routeReady` and does not touch prefs. The email or passcode flow then writes prefs, and the ON_RESUME on return re-reads them. Toggling on→off removes the four passcode keys, stamps `backup_last_modified_date`, starts a sync and re-reads state. The lifecycle observer logic is otherwise untouched. It still adds itself on the current owner and removes itself on dispose. The context is still captured from `LocalContext` inside the switch slot.

Other code has to move with this. The host composable or navigation graph must build `BackupViewModel` with `Prefs`, read its `state`, pass `viewModel::sendEvent` for Resume, ToggleBackup and Routed, and handle the three routing events itself. The old `BackupAccountsViewModel` and `BackupAccountsEvent` probably become unused and should be checked for other callers. `BackupAccountsSlots` now lives in its own file and keeps supplying `toggleSlot` and `nextSlot`.

A test should render the screen with a fixed state and a recording `onEvent`. It should check that each row, the switch and Next emit exactly the expected event, and that a lifecycle resume emits `Resume`. On the view model side, tests should check three things: toggling from disabled sets `routeReady` without changing prefs; toggling from enabled clears the passcode keys and `isBackupEnabled` reads false; and `Routed` resets `routeReady`.